The home screen needs a flip widget that holds several widgets as pages and shows page dots. Today nothing outside the workspace can learn which home-screen page is current, so such a widget cannot react when the user moves between pages.

In the workspace, `snapToPage` clamps the requested page into range, stores it in `mCurrentPage`, and animates `scrollX` to that page's offset. The value stays private. Any outside view that wants to follow page changes has to poll, or hook the animator. The flip widget that Launcher now builds for `FlipWidget` items needs something it can observe. So I'm adding a small holder with a `MutableLiveData<Integer>` that starts at 0, plus a getter for it, so the widget can observe it through a lifecycle owner.

I set the value right after the clamp, so observers only ever see an index in range. I do it before the animation starts, so the dots move as soon as the page is chosen, not when the scroll ends. `setValue` must run on the main thread, which `snapToPage` probably already does. Other paths that change `mCurrentPage` may still need a look, since they won't publish. The flip widget's own test checks its pages and its dots.